The settings fragments carry leftover template code. onCreate reads the "param1" and "param2" arguments and throws the values away, and findViewById results are cast by hand where no cast is needed. This clutters the code and hides what it actually does. I want it cleaned up with no change in behaviour.

In SettingsFragment, onCreate checks getArguments() and calls getString("param1") and getString("param2") without storing or using the results. That is dead code, probably left from the fragment template, and removing it changes nothing at runtime. The lookup of open_all_settings_btn also casts to Button explicitly, but findViewById's generic return type already infers the type from the assignment. I drop the cast rather than switch to view binding, because binding would be a much larger change. The comment above still holds: every layout must contain that button, or setOnClickListener fails.

The same pattern appears in the sibling fragments, so I apply the same cleanup across them. That covers the unused argument reads, the redundant casts, clearer names such as keyCode and packageInfo, and Context.MODE_PRIVATE in place of the bare 0 in BootReceiver. The cast inside the choiceGroup child loop stays, because getChildAt returns a plain View. Nothing needs a new test. It only has to compile, and the existing screens should behave as before.